Many Robolectric activity and fragment tests copy the same setup and teardown for the in-process backend. Each one reads the seed stubs file, starts a BackendServer on an ephemeral port, points RestClient's base-URL system property at it, and then stops the server and clears the property afterwards. This copy is spread over the suite, so any change to how the test backend starts has to be made in every test class. I want a single shared way to get a running, seeded backend for a test, so each test only declares that it needs one.

Right now MarkedForReviewActivityTest, like DiscussActivityTest, ClassAttachSearchActivityTest, PhoneVerifyActivityTest and the others, builds a BackendServer from stubs/backend-seed.json in its @Before. It starts the server on port 0 and sets RestClient.BASE_URL_PROPERTY to the loopback address with backend.port(). The @After stops the server and clears the property. MarkedForReviewActivityTest also opens its own HttpURLConnection to /api/submitTest, so it needs the port directly.

I'll pull that lifecycle into one JUnit rule, TestBackend, held as a public final @Rule field named backend. A shared abstract base class would also remove the copies, but it ties every test to one hierarchy, and ChapterWiseTestsFragmentTest already has a nested helper class. A rule composes better. The rule exposes the underlying server as a field, so this test changes backend.port() to backend.server.port() when building the submitTest URL. The rest of @Before stays the same: setting the cached token ("token-asha" here) is per-test and stays with each class.

Ordering needs care. A rule's before step runs ahead of @Before methods. That means the base URL property is set before the token is cached and before any activity is built, the same as before. Teardown has to clear the property even if stopping the server throws, so a later test doesn't reach a dead port. In every converted class I also drop the now-unused imports (Files, Paths, After, BackendServer, RestClient) and add Rule. The existing tests cover this well if they still pass unchanged against the rule-managed server, especially this one, which posts to the server directly.